The mood settings for the dark plateau biome pass the last numeric argument to AmbientMoodSettings with an explicit (double) cast on an integer literal. This is noisy and inconsistent. It should read as a plain literal while the ambient mood behaviour stays exactly the same.

The biome builder sets its ambient mood through new AmbientMoodSettings(...). The arguments are the basalt deltas mood sound, 6000, 8, and (double) 2. The cast adds nothing. The constructor's last parameter is probably a double, so an int literal 2 widens to 2.0 without any help. Dropping the cast leaves the value the game sees unchanged. I'm not changing the float cast on the particle probability, (float) 0.007. That one is different: a double literal can't narrow to float on its own, so the cast is needed there.

The one thing to confirm is that AmbientMoodSettings has no overload where an int fourth argument would select a different constructor. The constructor should be checked to make sure it resolves the same way. Since the behaviour doesn't change, a useful check is that the project compiles and the biome's ambient mood offset still comes out as 2.0.